The profile photo test does not exercise the permission prompt. It grants camera and storage access to the app before tapping the profile picture, so the test never sees the screen that asks the user for those permissions. If that screen failed to open, for example because the manifest did not declare it, the test would still pass while real users got stuck or crashed. The test should follow what a user actually does: tap the picture, see the permission request, allow it, and only then get the photo picker. The upload and display checks after that stay as they are.

Today `photoFromTheGalleryIsUploadedAndShown` calls `grantPermissions` on the shadow application with `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before opening the profile. Then it taps `R.id.img_profile` and waits for the "PickImageDialog" fragment. Nothing in the test covers how the app asks for those permissions. The app asks through Dexter's own activity, so that path goes untested, and so does the manifest entry it relies on. Granting everything up front probably also lets the library skip some of its flow, which hides the part I care about.

Instead, right after the tap I take `getNextStartedActivity()` from the profile's shadow. I resolve the intent through the package manager and assert that it lands on `DexterActivity`; that pins down that the manifest declares it. Then I build that activity with Robolectric from the same intent and call `setup()`, and read `getLastRequestedPermission()` from its shadow. That tells me what the app really asks for, without me hard-coding a list. I grant exactly those permissions on the application first, because the library may re-check `checkSelfPermission` when it handles the result. Then I call `onRequestPermissionsResult` with the request code and a zero-filled int array, since zero is the granted value. Finally I destroy the controller so the prompt activity doesn't linger.

Once this works, the `android.Manifest` import is no longer needed. I need imports for `DexterActivity`, `ActivityController` and `ShadowActivity`. The existing wait for "PickImageDialog" stays as the proof that allowing the request leads on to the picker. The rest of the upload and display checks stay unchanged.